The view bindings for the share-verse screen and the devotion fragment type their scroll containers as the project's own NestedScrollContainer from app.model.parcel. That type is wrong for these views. The bindings should expose the standard AndroidX NestedScrollView, so callers get the real scrolling view type and the cast at inflation time matches the view that is actually inflated.

Right now ShareVerseBinding declares nsvShareContent as NestedScrollContainer from app.model.parcel, a package that by its name is for model and parcel classes. The binding's bind method looks up R.id.z4 with ViewBindings.findChildViewById and casts the result to that type. DevotionFragmentBinding does the same for nsvContainer at R.id.z3. If the layouts inflate a real NestedScrollView, the cast fails, or callers get a type that lacks the scrolling API they expect. The fix is to type the field, the constructor parameter and the cast as androidx.core.widget.NestedScrollView, and swap the import.

I change the type rather than adding a cast at call sites or keeping NestedScrollContainer as a wrapper. The binding is the single place where the view type is declared, so correcting it there keeps everything consistent. Other files also need a look. Any layout XML that names the custom class, and any fragment or activity that holds nsvShareContent or nsvContainer as a NestedScrollContainer, probably has to move to NestedScrollView as well. The project must also depend on androidx.core. A test should inflate both bindings and check that bind succeeds and that the fields are NestedScrollView instances.